The legacy project import test builds its settings.xml from a globalsettings.xml it expects under the user's home in a "diction" folder. On machines where the diction data lives elsewhere, the test fails or reads the wrong file. It should use wherever the application actually keeps its data.

The test for "7 Legacy" writes a .dpf zip whose settings.xml entry is the content of globalsettings.xml plus an appended comment containing an ampersand. At present it reads that file from a path assembled from the user.home system property and a "diction" subfolder. That ties the test to one particular install layout, even though DictionManager already knows where the application's data directory is. If the data directory is moved or configured differently, for example in CI or a test sandbox, the read either fails or picks up a stale file.

I'll resolve globalsettings.xml as a sibling of DictionManager.getInstance().getElephantFilePath(). This probably assumes the elephant file sits in the same directory as the global settings, which I should confirm before relying on it. The rest of the test stays unchanged: the entries, the appended "A & B" comment, and the import assertions. The test should keep checking that a settings file with unescaped content still imports.